The quote-menu item bean's field names are generic and don't match the naming used elsewhere in the trade and quote beans. The bean is being renamed to descriptive names. This loader has to follow that rename, or the project won't compile. Filling the menu from the server reply must keep working exactly as it does now.

When the stock-info reply arrives, this loader walks the list of StockInfo entries and matches each one by position to qlApp.mTMenu.quotes. For each entry it copies `market` and stores the scaled price, which is lastPrice divided by 10 to the power of priceDecimals. The quote item bean is getting descriptive field names: `market` becomes `marketCode`, `price` becomes `prevClose`, and `name` becomes `stockName`. Every reader and writer across the project has to move with it. The main activity's copy of this loop, the quick-order popup's underlying-price lookup and the filter fragment all switch to the new names too.

I only retarget the two assignments. The positional matching, the price scaling and the "is_add" check for 510180 stay as they are. An index past the end of quotes still fails the same way it does now. A test should feed a reply such as lastPrice 2345 with priceDecimals 3. It should check that the matching quote entry ends up with the reply's market code and 2.345 under the renamed fields.